The thread item content block, like several other composable content lambdas, types its modifier locals with a project-local `ComposeModifier` instead of the standard `androidx.compose.ui.Modifier` that the layout and materialization helpers work with. This makes the code hard to read against the usual Compose API and blocks moving the helpers onto the standard type. The `draftEvent` field and constructor parameter also carry a type that probably no longer matches what callers pass. I want these declarations to use the standard modifier type and the correct draft type, so everything compiles cleanly, with no change in layout or behaviour.

Right now `ThreadItemContent` builds its whole layout through chains of modifier helpers: `PaddingUtils.paddingFrom`, `InsetModifiers.applyInsets`, `WeightElement(...).then(...)`, `TabIndexElement.decorate`, `AnimateModifier.scrolled`, `boxScope.align`, and `ModifierMaterializer.materialize`. Every intermediate result stored in a local is declared as `ComposeModifier`. That covers the start container, the column modifier `w02`, the content weight, the gesture and shape modifiers, the list modifier, the surface card modifier, and the action-bar and delete-bar alignments and paddings. The class also keeps a `draftEvent` field, set in the constructor, typed as `DraftEvent`.

The helpers are moving to the standard `androidx.compose.ui.Modifier`, and the sibling content lambdas (`MultiContent`, `CryptoStatusContent`, `ContactsContentLambda`) are being switched over together. That makes `ComposeModifier` the odd one out. Once `materialize` and the padding helpers return `Modifier`, these `ComposeModifier` declarations probably stop compiling, or at best depend on a type that is about to go away. I'll add the `androidx.compose.ui.Modifier` import and retype each local. I'm not changing any arguments, the order of the calls, the replace-group keys, or the node create-or-reuse sequence, so the composition should be identical.

I'm only retyping declarations whose values already come from generic modifier-producing calls. Some locals are typed more narrowly than that: `fullSize` is a `FillModifier`, and `emptyModifier` is a `ModifierRoot.INSTANCE`. I'm leaving those alone, because other code may rely on their specific types. It also isn't needed, since they can still be passed wherever a `Modifier` is expected, provided those types implement it. I still need to check that they do. I could instead turn `ComposeModifier` into an alias or subtype of `Modifier` and leave this file untouched. I'd rather not: it keeps two names for one concept, and the sibling files are being migrated directly anyway.

For `draftEvent`, I'm changing both the field and the constructor parameter to `SendIdentity`. The callers that construct `ThreadItemContent` probably already hand over a `SendIdentity`, so the old `DraftEvent` type is the actual mismatch. I'm keeping the name `draftEvent` so that the code reading the field doesn't need to change. The name is now a little unclear next to its type, and that may be worth a follow-up. I should still check every read of `this.draftEvent` inside the content block to make sure it only uses members that `SendIdentity` provides.

A few spots need care. `pd11` is declared without a value and assigned in both the `showAvatar` branch and the else branch, so both assignments must produce something assignable to `Modifier`. `contentWeight.then(pd11)` also depends on `then` being defined on the standard type. The casts `(Function1)(sizeListener)` passed into `ChineseTraditionalStrings.onSized` stay as they are, but that helper's return type also has to be compatible with `Modifier` for `surfaceModifier`, `oq3` and `oq4`. Elsewhere in the project, any remaining `ComposeModifier` users in files I haven't touched will need the same treatment, and I should check whether anything else constructs `ThreadItemContent`.

Verification is mostly compilation plus behavioural equivalence. A test, or at least a manual check, should confirm that the thread screen lays out the same way as before. The card should still sit inset from the sides and below the top inset. The action bar and the delete bar should still be mutually exclusive: the action bar appears only when `showActionBar` is set and `showDeleteBar` isn't. Both bars should stay lifted above the bottom inset, and the swipe gesture should be attached only when `showAvatar` is true. A construction test should also confirm that `draftEvent` holds the `SendIdentity` it was given.